Both banner tap handlers in the home section adapter build the analytics string sent as the "value" of the "BannerImageButton" tap event in a local variable named `val`, which says nothing about what it holds. Give this local a descriptive name in both places so readers can see at a glance what is being tracked. Tracked events and their contents must stay exactly as they are today.

In each handler the code first resolves `dealType` via `AnalyticsTracker.getDealType`. It then joins the deal type, subtype and title into a pipe-separated string stored in `val`. It puts that string into a `JsonObject` under "value", next to "webLink" from `deal.getUrl()`, and passes it to `DataTrackingManager.trackEventWithActionJson` with "ButtonTap", "HomeScreen" and "BannerImageButton". The two handlers build the string differently. The first skips empty subtype or title parts together with their separator, as its comment explains. The second always joins all three with "|". The name `val` is terse and easy to confuse with a keyword in other JVM languages, so I am renaming it to `trackingValue` in both spots.

This is a pure local rename. Each variable is scoped to its own click handler and is read only once, in `addProperty`, so no other code is affected. The string-building expressions, JSON keys and tracking call arguments stay as they are. I am not merging the two handlers' construction logic here, because that would change the tracked output. Any test of the banner tap event should check that the "value" and "webLink" properties carry the same strings they did before.